The signature policy API spells the enhanced grace period as "Enchanced" in its public getter, field and constructor parameter. The spelling should be corrected to "Enhanced" everywhere, so that callers use a correctly named accessor and the API reads cleanly.

Right now the converter builds a new policy in each direction by passing every field of the source policy into the constructor. Both copies read the enhanced grace period through getGracePeriodEnchanced(). In SignaturePolicy the field, the constructor parameter and the getter all carry the misspelling. I want to rename them outright rather than add a correctly spelled getter and keep the old one deprecated. Renaming keeps a single name with no duplicate accessor to maintain. The cost is that every caller has to change at the same time.

So the getter gets renamed in SignaturePolicy, and the copying constructor in AdESSignaturePolicy and both copy sites in this converter move to getGracePeriodEnhanced(). The argument order, and the timestamp-signer and OCSP-signer flags copied just after, stay exactly as they are. Other callers, such as tests, mappers or serialization that might key off the getter name, probably exist and still need a look. A round-trip test through both converter directions should confirm that the enhanced grace period value survives unchanged. It should also confirm that a negative value is still rejected with "negative delay or grace period".